The pickup order model's static request helpers (pickupOrderDetails, receivePickup, cancelPickup, makeDishesPickUp, completeDishes) all name their order-id parameter with the misspelling "oederId". The same typo appears in the takeout order model. It makes the signatures harder to read, especially since these helpers do not agree on parameter order: the details call takes the order id first, while the action calls take the store id first. The parameter should be spelled "orderId" wherever it appears. This is a readability fix only, and every request should behave exactly as it does today.

Each of these static helpers in PickupOrderModel takes a store id and an order id, builds the right call on APIService.createPickupService(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to the subscriber. The action helpers also put the store id into a map under "shopId" and pass the order id as a separate argument. The only fault is the parameter name "oederId". It appears in every helper's signature and in the call inside its body.

The misspelling matters more than usual here, because the doc comments warn that pickupOrderDetails takes the order id first and the store id second, while the action requests take them the other way round. Callers have to read the signatures closely, and a misspelled name makes that harder. Renaming the parameter to "orderId" fixes this. I am not reordering the parameters to make them consistent. That would change every call site and risk silently swapping two String arguments, which the compiler would not catch. A pure rename keeps the public signatures the same in type and position.

Java does not treat parameter names as part of the method signature, so callers compile unchanged. I need to update each use inside the method bodies together with the declaration. I will also rewrite the blocks for cancelPickup, makeDishesPickUp and completeDishes in one pass, so that each helper ends up calling its own service method with orderId and the "shopId" map exactly as before. I have to check that makeDishesPickUp still calls makeDishesPickUp and completeDishes still calls completeDishes, with no mix-up.

TakeoutOrderModel has the same typo in takeoutOrderDetails, receiveTakeout, cancelTakeout, makeDishesTakeout and sendTakeout, so I rename it there too. The project should probably be searched for any remaining "oederId". That search should include the service interfaces behind createPickupService and createTakeoutService, whose own parameter names are independent of these. Any named references in annotations or docs would also need fixing.

Nothing changes at runtime, so a test would only confirm that behaviour is the same. For each helper, it should check that the order id reaches the service method's first argument and that the store id is sent as "shopId" in the map. For pickupOrderDetails, it should check that the order id and store id are forwarded in that order. A mocked service makes it easy to check these argument positions, which are the thing a careless edit here could break.